The view helper methods in BaseActivity (setText, setTextColor, setTextDrawableColor, the two setImage overloads, setBackgroundColor and setBackgroundDrawable) take a view id whose parameter is misleadingly named tvTitle or imageView, as if it meant one particular title view or an ImageView. Subclass authors reading the signatures get confused. The id parameter should be named neutrally and consistently, with no change in behaviour.

Every one of these helpers takes an int view id, and all but the string overload of setImage pass it to findViewById. Some then cast the result to TextView or ImageView, and the background helpers call it on a plain View. The parameter names are leftovers. setText and setTextColor call it tvTitle even though any TextView works, and setBackgroundColor and setBackgroundDrawable call it imageView even though they act on any view. That makes the IDE hints and signatures misleading for callers. I am renaming the id parameter to resId in all seven methods, including the string overload of setImage, which ignores the id and only checks TextUtils.isEmpty. That keeps the naming uniform. I thought about also changing the casts or merging the two setTextColor variants, but that goes beyond a naming cleanup.

Java callers pass arguments by position, so nothing else in the project needs to change. I am deliberately leaving behaviour alone: setTextDrawableColor still resolves a colour resource through getResources().getColor, and setImage(int, int) still skips the call when r is 0. The name resId is a little loose, since the value is a view id rather than a resource, but it matches common usage. There is no behaviour to test. The only check is that the class and its callers still compile.